After the approval screen is recreated, for example on rotation or when the process is restored, the tabs can show empty or wrong lists. The activity builds and configures new tab fragments, but the pager keeps showing the old ones that the system restored. Those old fragments never get their model type, state or page tag. After recreation, each tab should show the same correctly configured list as on first launch.

Right now `initView` always creates new `DormRelateApproveFragment` instances for tabs 0, 1 and, depending on `approveType`, 2. It sets model type, page tag and state on them, plus the lazy flag on the first tab, and puts them in `fragmentList`. After recreation, the fragment manager has already restored the old fragments. The pager adapter is probably a FragmentPagerAdapter, which finds fragments by the tag "android:switcher:<viewPager id>:<position>" and reuses what it finds. So the fragments on screen are the restored ones, and the instances we configure and store in `fragmentList` are never attached. Calls made through `fragmentList`, such as the lazy load from `onPageSelected`, go to fragments that are not visible.

I'll add a small generic helper. It looks up the fragment by that tag in `supportFragmentManager`, casts it to the expected type, and creates a new one only when the lookup or cast fails. All the existing setters then run on whichever instance we get, so a restored fragment gets the same configuration as a new one, and `fragmentList` holds what the pager shows. I prefer this to disabling state restoration because it keeps the fragments' own saved state. The helper relies on `viewPager.id` being a stable id and on the positions matching the order tabs are added. The third tab is position 2 in both branches that create it. A test should recreate the activity and check that each entry in `fragmentList` is the same instance the fragment manager holds for that position, and that it has the expected state and page tag.